When building a PDF from images goes wrong, the writer leaks its output stream. If an image or PDF step throws before the document is closed, the method returns false, but the FileOutputStream it opened for the PDF file is never closed. In addition, when no page ends up with any content, closing the document throws an unchecked exception that escapes the method instead of turning into a false result. Callers should always get true or false back, and the output file handle should always be released, whether the write succeeds or fails.

Today `write` passes an anonymous `new FileOutputStream(pdfFile.getAbsoluteFile())` to `PdfWriter.getInstance` in both the footer branch and the plain branch. Only `document.close()` at the end of the happy path releases it. The catch blocks for IOException and DocumentException print the trace and return false, and nothing closes that stream. A second gap is the case where layout is not 1, 2 or 4, or where every image is skipped. The document then has no pages, and close throws a runtime exception that neither catch block handles. The caller gets an exception instead of a Boolean.

My plan is to declare `FileOutputStream out = null` before the try and assign it inline at both `getInstance` calls, so the two branches stay otherwise identical. A finally block closes `out` if it was opened and only logs an IOException from that close. I am not using try-with-resources because the stream is created in two separate branches and handed straight to the writer. Closing it a second time after a successful `document.close()` should be harmless for a FileOutputStream. I widen the DocumentException catch to DocumentException | RuntimeException, so the empty-document case returns false as the javadoc now says. The comment above `document.close()` and the javadoc both need updating to match.

One edge case is an exception thrown before `out` is assigned, such as a failure while building the document. The null check covers that. A test should check three things: a layout outside 1, 2 and 4 returns false rather than throwing; a failing image path returns false and leaves the file closed, so it can be deleted or reopened; and a normal run still returns true and produces a readable PDF.